The text field composable no longer lines up with the rest of the UI code. Its colours parameter, the fill layout element it imports, several nested composer and layout types, and the helper classes behind the placeholder, label, prefix, suffix, trailing icon and container slots are all referenced under names the surrounding code has moved away from. Callers now hold colours as SmaTextFieldColors. The field should refer to the current names so it fits with the other screens again, with unchanged behaviour: the same slots, animation and colours.

Today the field's public entry point takes a FieldColors and carries that type through a chain of locals: colorsValue, finalColors, boxColors and colorsArg in the restart path. It imports FillElement straight from the foundation layout package. It spells the composer's empty marker, the default arrangement, the node factory and the composite-key-hash setter as dotted nested names such as k1.i_2.a_2.a. Each slot lambda is built from a helper class with a descriptive name: PlaceholderContent, FloatingLabelContent, LabelStyleInterpolation and LabelStyleTransition for the animated label, PrefixContent, SuffixContent, TrailingIconContent and ContainerContent.

The need comes from outside this function. The other screens that share these building blocks, including the device card screen, the date picker and the mix screen, now import FillElement from the g_2 layout package. They also write nested types in the $ form, for example k1.i_2$a_2$a, q2.e_2$a_2$a and v0.d_2$j. If this file keeps the old spellings it stops agreeing with the others. The colours type callers pass is now SmaTextFieldColors, so the parameter and every local copy of it have to follow. The slot helper classes are referenced by different names as well: AffixText, LabelText, AnimatedDp, TextStyleAnimationCoroutine, TextFieldLabelContent, TextFieldTrailingContent, PasswordVisibilityContent and SwitchContent. Some of those names read oddly against what they do here, for instance SwitchContent for the bordered container and AffixText for the placeholder. Why they are named that way is unclear to me, but they are what the slots must construct.

I could keep FieldColors as a bridge, or add aliases under the old helper names. That would leave two names for one thing and drift further from the other files, which have already moved to the new spellings. So I am renaming references in place. I am not touching the logic: the group keys passed to s1.b_2.b (such as -430305188, 1969746340 and 375555095), the changed-flag arithmetic, and the order of constructor arguments all stay exactly as they are. The risky part is that each renamed helper must accept the same argument list in the same order. For example, the placeholder slot must still receive colours, enabled, isError, interaction source, flags and text, and the container slot must still receive its ten arguments. I still need to check each class's constructor before relying on that.

The comments name the old classes in two places, the note on the style interpolation and the note that the decoration call and the container share enabled, error and interaction source. They should follow the new names so the explanation still matches the code. The behaviour those comments describe stays the same. The prefix is still dropped while isError is set, while the suffix has no such rule. A null placeholder still yields a null slot. The label transition is still keyed on labelStyle.

Beyond this file, every caller of the field has to pass SmaTextFieldColors. I need to find any caller still building FieldColors. The helper classes under their new names have to exist with matching signatures. Other files that still use the dotted nested names or the old FillElement path probably need the same treatment and still need a look.

A test should first pin that the module builds with the field wired to SmaTextFieldColors. It should then check behaviour against the earlier expectations. No placeholder is drawn when the placeholder is null. The prefix disappears when isError is true, but the suffix stays. The label style animates between body and caption only when the target style changes. The trailing slot still toggles password visibility. The colours argument is still checked under the name "colors", which is probably a null check through ds.l_2.g.